Merging a DNxHD clip currently gives no assurance that the output matches the source. A clip like CLIP0000010 with a single DNxHD 36 .mov should come out with the same video samples and the same data format type as its source, and with no errors in the log.

MergeJobTest has tests for ProRes-style clips and for rate changes, but none for DNxHD. Reading FileTypeMOV, the 'AVdn' reader's configureFrameInfo only checks compressionID 1256 to set 10-bit 4:4:4. For every other compression ID the data format type never gets set to the matching AVDN kind. That means a DNxHD 36 source probably has no usable data format type, and a writer cannot bring back the right compression ID. The fix is in configureFrameInfo: map each compression ID to its eDataFormatType, as the inverse of the constructor's table, with 1253 going to AVDN36.

The test copies movies/dnxhd36.mov into src/CLIP0000010/CLIP0000010_000.mov and runs MergeJob through Transfer.run. It then checks three things: the log contains no "ERROR", the first video sample from getMediaSample is byte-for-byte the same in source and output, and getDataFormatType matches on both. Comparing the bytes of the first frame confirms that the merge passes that compressed frame through untouched.